Adding, editing or deleting a payment method does not show up right away: lookups keep returning the old list until the application restarts. After any successful insert, update or delete, later reads should reflect the current database state.

In PaymentMethodDao, the insert path calls insertRow and sets the new index on the object. The update path calls updateRow and the delete path calls deleteRow, each on a connection from database.getConnection(). None of the three touches the cached payment-method data that the read side probably keeps. So the cache goes stale the moment any write succeeds. The fix is to call the existing clearCache() inside each try block, right after the row operation. Placing it there means it runs only when the write did not throw. A failed write then leaves the cache alone, and the catch block still prints the error and reports it through AppState as before.

I prefer invalidating to patching the cached collection in place. It is simpler, and it avoids having to keep indices and ordering consistent by hand. A test should insert, update and delete a payment method, reading the list after each step. Each read should reflect the change. A test should also check that a failing write leaves the cache's contents unchanged.